The download writer code uses confusing names. The block-writer callback interface is called FileWriter2. The listener method getBufferSize does not return a buffer size; it bumps a counter. The TaskFileWriter field is named fileChecker, and the group has a stray getTaskInfo2 accessor. Readers are misled about what these do, so they need honest names with no change in behaviour.

Today SegmentWorker calls listener.getBufferSize() before every bufferPool.enqueueWrite, and RPPDTaskGroup calls this.getBufferSize() before writer.enqueueClose. Its implementation is startedCount.incrementAndGet(), and both callers ignore the result. So it actually records one more queued block, and the javadoc ("实际需要的缓冲区大小") describes something it never does. I'll rename it countQueuedBlock and document the return as the number of queued blocks. Keeping a getter-style name and only fixing the comment would still mislead callers. Likewise DataBlock.FileWriter2 has a single method, onBlock(DataBlock), so BlockWriter says what it is. The RPPDTaskGroup field fileChecker holds the TaskFileWriter that opens the temp file and is handed to enqueueClose, so it becomes fileWriter.

This is a pure rename, so every reference has to move together: DataBlock.init and its callback field, DownloadWriter.enqueueWrite and enqueueClose, TaskFileWriter's implements clause, the listener interface and its getFileWriter return type. I'll drop getTaskInfo2. TaskScheduler.onGroupStateChanged should switch to getTaskInfo(), which probably already exists on the group; I still need to confirm that. A test should pin down that startedCount still rises by exactly one per enqueued write or close, and that close-on-stop still reaches the same writer.